The combo box converter has misleading lambda parameter names. The selection callback passed to `combobox` calls its argument `bePreferences`, even though it receives the item the user picked. The renderer lambdas in `convertEditableItems` and `convertNonEditableItems` name their first parameter `it` while also taking an index, which looks like Kotlin's implicit parameter but is not. Readers misread what flows where. Give these parameters names that describe their values, with no change in behavior.

In `JComboBoxConverter`, the callback given to `combobox` gets the item chosen on the backend side. It looks that item up with `items.indexOf(...)` and sets `selectedIndex` on the target component, which is either the provider's `JComboBox` or the converted component. The parameter is called `bePreferences`, which has nothing to do with a selected item and suggests some preferences object is passed in. I'll rename it to `selectedItem` so the lookup reads naturally. In the two item-conversion helpers, the lambda given to `convertItems` declares `it, index` explicitly. Because `it` is normally Kotlin's implicit single parameter, naming one of two explicit parameters `it` is confusing, so I'll call it `item`.

These are purely local renames inside lambdas. Nothing outside the lambda bodies refers to these names, so no other code should need to change. The calls to `getListCellRendererComponent(JList(), item, index, false, false)` and the `TrackOptions` passed to `toBeModel` stay as they are. I'm not merging the two nearly identical helpers here, even though their bodies match. That would be a separate refactor, and this one should stay trivially reviewable. No new test is needed beyond what exists. If there is coverage, it should still show that picking an item on the backend sets the matching `selectedIndex`, and that rendering the items produces the same controls as before.